On the button command screen, sending a reset fails for devices whose serial number is larger than the biggest signed 32-bit integer. The serial parse throws and the reset frames are never built. Resets should work for any serial that fits in 32 unsigned bits, so these devices can be controlled like the others.

Now `sendWithCtrlFlagAndResetEnable` runs `Integer.parseInt(mSn)` twice, once to build the ctrl-flag frame and once for the reset-enable frame. Serials above 2147483647 cannot be read as a signed int, so a NumberFormatException is thrown before either frame exists. The `CommandHelper` builders take an int, and the serial is probably packed into a 32-bit field, so what matters is the bit pattern and not the signed value. I will parse with `Long.parseLong` and cast to int. This keeps the low 32 bits, so a value like 3000000000 becomes the matching negative int with the same bits. Changing the `CommandHelper` signatures is the other route, but it is wider than needed and touches every caller.

Edge cases: a missing or non-numeric sn still throws, which the comment near `getStringExtra("sn")` already warns about. I will update that comment to name `Long.parseLong`. Values above 4294967295 are truncated silently rather than rejected. Tests should check that "3000000000" and "4294967295" produce frames with the expected serial bytes, and that small serials give the same result as before.